When the Android launcher starts the extensions, it hands them an empty dictionary, so they get none of this build's keys or ad unit ids. Each build's per-extension settings should reach the extensions at start-up, so that ads and other extensions run with the right ids.

Right now initExtensions, which PlatformUtilitiesAndroid.onStart calls once the game has started, passes a freshly built DictionaryKeyValue to ExtensionManager.initialize, along with the activity and the platform. It then starts the init thread. Anything that looks up a key or ad unit in that dictionary finds nothing. The settings need to come from a per-build source. A keyed CSV of extension ids fits, and LoadResources.loadKeyValueFile already turns such a file into the key-value dictionary the manager expects, so I load "extensionIds.csv" through it. That is better than filling the dictionary in code, which would mean editing the launcher for every build.

The DictionaryKeyValue import goes away and LoadResources comes in. I update the method comment to say where the values come from. The asset has to ship with each build. How loadKeyValueFile handles a missing file still needs a look. A test should check that the extensions see the values from the file after the start.